Every block view has to downcast the result of blockData.getUiProps().getConfig() to its own config class before it can read a field like getEnabledFollowScroll. The same happens in the footer page. These casts clutter the code and are only checked at runtime, so a wrong config type shows up as a crash instead of a compile error. Config access should be typed, with no casts at call sites.

Right now getConfig() evidently returns a general config type, and every caller casts it. In this view, setProps, updateDataProps and setBlockScroll each cast to Config.CommoditySideslipConfig. The view already declares its config type in the class generics, as CommoditySiderlipBlockView1 extends BaseBlockView<CommodityListContent, …> shows. TopnewsBlockView1 names Config.TopnewsConfig there in the same way. So the compiler already has what it needs. I mean to make the ui-props holder generic over its config, thread that type parameter through the block data in BaseBlockView, and have getConfig() return it. Then the casts can simply go. The other choice would be a typed helper getter on each view, but that only moves the cast somewhere else.

The base classes and model types need to change too, and probably the parsing code that builds the config, so it produces the right subclass. I still need to check how footer UiProps are typed, because FooterPage casts getConfig() to Config.FooterConfig. The null checks stay: setProps and updateDataProps still return early on null data, and setBottomConfig still checks getConfig() for null. A test should build each block with its config and check that fields such as getEnabledFollowScroll come back through the typed getter. The code should compile without any casts left.